The assistant card message's fields have been renamed, so this card field function still uses the old names for the display name and the enabled flag and no longer builds. Reading a card's name and disabling a card copy should keep working exactly as before.

This function switches on a case number. Cases 5 and 6 both cast the input to AssistantCardProto and return its displayName. Another case copies a card into a builder, sets bit 0x8 in bitField0, sets enabled to false on the copy, and returns the built message. With the fields renamed to title and isEnabled, both spots must use the new names. I will not add alias accessors for the old names. The message class should keep one name per field, and callers elsewhere (StorageCardLoader, CardQuery, CallbackDispatcher) move to the new names too. The bit 0x8 mask stays, so presence tracking is unchanged. The comment still says "enabled = false", which I may reword.

A test should show that cases 5 and 6 return the card's title string. It should also show that the disabling case returns a copy with bit 0x8 set and isEnabled false, and that the input card is left unmodified.